The calls in NimbusTaskHandler that reach UploadFilesHandler still use the Java-style getInstance() accessor. They should read the shared handler through its Kotlin property. The file must compile against the current UploadFilesHandler API, so that queuing, sending and cancelling file uploads keep working.

NimbusTaskHandler reaches the upload singleton in three places. When it stores file messages, it adds a task for each message's uniqueId. When it cancels a sending message, it cancels the upload task before deleting the message by key. And doSendFile adds a task for the message. All three go through UploadFilesHandler.getInstance(). UploadFilesHandler's singleton accessor is probably exposed now as a Kotlin property named instance, so those calls need to become UploadFilesHandler.instance. I am not adding a local wrapper or alias, because a direct property access matches how Kotlin callers read it. I still need to check UploadFilesHandler itself and any other callers that use getInstance().

The behaviour around these calls stays as it is. A null from createOrUpdateByUniqueId still returns and ends the loop, so files after the first failure are neither stored nor queued. Cancelling a message that is not sending still only logs a warning and returns. A test should check that a file message gets an upload task keyed by its uniqueId, and that cancelling removes the task before the message is deleted.